The group chat settings screen (create and edit modes) is out of step with the code around it. Its layout now uses different view ids. The group chat model and view model expose differently named properties and actions. The base activity's screen-view hook and the analytics event names have changed too. As a result, the activity no longer builds. It needs to compile against the current names and behave exactly as before: same save-button rules, same cover over the media options, same create/edit differences, same analytics and error handling.

Today the activity reaches every view through binding names such as textSixth, titleText, saveButton, switchToggle, postableMediaCover, deleteLayout and checkboxFirst through checkboxFourth. It reads model fields like switchEnabled, mediaPostable, firstOptionEnabled, iconUrl and defaultGroupName. It overrides sendScreenEvent and calls viewModel.save, showConfirm and NameEditDialog.newInstance. None of these match what the layout, the model, the base class and the dialog now provide, so the fix is to bring every reference in line without touching the logic.

The binding mapping has to come from the layout, not from guessing. The group name text is inputTextA02 and the disclosure caption is captionWithValueTextA01. The save/create button is captionTextA01, the back button captionWithIconImageA01 and the icon toggleLayoutIconA01. The name link is captionWithLinkTextA01, the leave row captionWithLinkLayoutA01, the scope row captionWithValueLayoutA01 and the cover valueWithTitleTableBorderA02. The one thing I must get right is the pairing of each checkbox with its model flag, because three of them have identical listeners and a swap would not show up until someone toggles them. The old mediaPostable box, which drives the cover, becomes checkboxWithTitleButtonA02 and is read from isUserPostableMessage(). The other three become checkboxButtonA02 for isUserPostableImage(), toggleLayoutToggleA01 for isUserPostableVideo() and checkboxWithValueButtonA02 for isUserShowMemberList(). The switch maps to status, the icon to thumbnail, and the default name to stockCategoryName. The pairings must line up in three places: the observer that loads state, the comparison in updateSaveButton, and the argument order passed on save.

In updateSaveButton I keep the expression shape exactly, including the operator precedence the comment relies on. hasLorderio alone enables the button. Otherwise the name must be non-empty and at least one entry in the list must differ. The thumbnail "changed" check becomes lorderioDetails.hasUri(), which probably plays the role that isChanged played. I should confirm that it really means "a new image was picked" and not just "an image exists". If it means the latter, edit mode with an existing thumbnail would always enable saving.

For lifecycle, the base class now offers onFirstResumed. The list activity switches to the same hook, so I override it here and keep the create/edit branch. Create mode logs logGroupChatCreateSettingView and edit mode logs logGroupChatEditSettingView. The parameter is unused, as before. The save click now calls viewModel.createGroupChat with the same arguments in the same order. I need to check that this method still branches between create and update on the view model side, because the activity calls it in both modes. Errors go through showErrorDialog, still finishing only when finishIt is set. The name dialog is built with NameEditDialog.create using the same three arguments.

Some edge cases stay as they are. An empty name falls back to the default, and the colour is set after the text because isNameDefault reads the text. The observer calls updateSaveButton explicitly, since assigning isChecked to an unchanged value fires no listener. The cover swallows taps with an empty click listener. None of that logic changes, only the names it touches.

A test should pin down the behaviour rather than the names. Loading a group chat should set each checkbox from its own flag. Toggling each checkbox alone in edit mode should enable the save button. The cover should show exactly when the message-postable box is unchecked. Create mode should show the create label, hide the leave row and log the create view event. Save should pass the four flags to createGroupChat in message, image, video, member-list order.